The composable lambdas and callbacks return the Unit result through an unclear alias, z5.v_2.a, instead of kotlin.Unit.INSTANCE. Anyone reading or maintaining this code has to guess what that value is. They should return the standard Kotlin Unit directly, so the code is readable and consistent across all these classes.

In ButtonLambda's switch, all three branches finish the same way. The composer branches either render or call composer.R(). The SettingsScreens.Content branch calls it with the flags from a1.RuntimeHelpers.D(1). Every branch then returns z5.v_2.a. That name does not say it means "no meaningful result", so the reader has to trace it. The same return sits at the end of many sibling lambdas and actions, such as ClickLambda, SyncEffect and CallbackAction. ScreenLambda even holds it in a local typed z5.v_2.

I switch each of these returns to kotlin.Unit.INSTANCE and leave the branch logic alone. Changing only ButtonLambda would make the codebase less consistent, not more, so every class that returns z5.v_2.a has to move together. This works only if callers treat the return value as Unit, since the interfaces return Object. I still need to check for any code that compares results against z5.v_2.a, or that casts them to z5.v_2. A test should confirm that each branch of ButtonLambda's g returns kotlin.Unit.INSTANCE.